On the follow-up record list screen ("跟进记录"), tapping the search box, the filter button next to it, or the back button does nothing. Users can't search, filter, or leave the screen this way. These controls need to respond to taps again.

The activity's onClick already has branches for the search box and for R.id.tv_search_right_filter, which opens the filter drawer. Its back branch, though, matches R.id.top_image_back. Nothing registers the activity as these views' click listener, so the handler never runs for them. The back branch also probably names an id the current layout doesn't use, because the binding exposes the back view as mDataBind.back. I'll attach the listener right after DataBindingUtil.setContentView, since that is the first moment mDataBind has a value. I'll do it on tvSearch, tvSearchRightFilter and back in one listOf(...).forEach, and change the branch to R.id.back.

I'm keeping the existing when-based onClick instead of switching to per-view lambdas, which some sibling screens use, so the current dispatch stays in one place. R.id.tv_right_filter stays in the when; whether that view exists on this layout still needs a look. A Robolectric test should open the screen, click back and confirm the activity finishes, then click the filter and confirm the drawer opens.